The bill details screen drives its pull-to-refresh and load-more through calls and a listener whose names are single letters (`a`, `b`, `m`, `o`, `p`, interfaces `e` and `h`). From the code alone you cannot tell which callback is refresh and which is load-more, or what each layout call does. That makes the paging logic easy to break when editing. The screen should use the refresh library's descriptive listener and method names instead. Behaviour must not change: pull-down reloads from the first page, scrolling to the bottom appends the next page, and the right indicator stops when a request ends.

Right now `initListeners` passes an anonymous `e` to `refreshLayout.a(...)`. Its `a(h)` callback calls `loadData(LoadType.BOTTOM_LOAD_MORE)` and its `b(h)` callback calls `loadData(LoadType.REFRESH)`. After a successful page, the code calls `refreshLayout.a()` and then `refreshLayout.m(adapter.loadMoreEnabled)`. In `onFinish`, it calls `o()` for a refresh and `p()` otherwise. Each letter corresponds to a named SmartRefreshLayout member:
- `e` is `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`.
- `a()` on the layout is `resetNoMoreData`.
- `m` is `setNoMoreData`.
- `o` is `finishRefresh`.
- `p` is `finishLoadMore`.

I swap each letter for its named counterpart. I keep the order of calls and every argument exactly as they are, so the wiring stays the same and only becomes readable. The same mapping applies in the other list screens that use this layout, so they should move together.

One wrinkle is the callback parameter type. This file imports the project's own `com.dravilor.refresh.RefreshLayout`, and the library's callback parameter is also called `RefreshLayout`. I write the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` in full rather than importing it, which avoids the name clash. The old imports of `a.h` and `c.e` then go away.

The value passed to `setNoMoreData` is `adapter.loadMoreEnabled`. It comes from `setData`, which receives true when the page is shorter than `getPagesize()`. Whether that field really means "no more data" despite its name still needs a look, but it is a separate question from this rename.

A test should pin down four things:
- Triggering load-more calls `loadData` with `BOTTOM_LOAD_MORE`, and triggering refresh calls it with `REFRESH`.
- `onFinish` calls `finishRefresh` only for `REFRESH` and `finishLoadMore` for everything else.
- On success, `resetNoMoreData` runs before `setNoMoreData`.
- The loading view is hidden after every request.